On the express checkout, the customer is asked to log in. There is no tested way to back out of that login step to the shopping cart and then continue to checkout. A screen should handle the back button itself by returning to the screen before it. Only when there is no earlier screen, or switching screens is not allowed at that moment, should the activity handle it. Otherwise customers who back out of checkout can end up somewhere unexpected.

The screen base class AbsUIS has goBackUpAction, documented as making the up arrow go back like the back button. There is no override of dispatchBackButtonClick, though, so I still need to check where a back press ends up today. I plan to override it so that it returns isStateSwitchAllowed() && mController.goBackward(). If that returns false, the activity keeps its usual handling, which covers both the first screen and the moments when a state switch is blocked. Going through the controller keeps the screen history the only source of truth. The alternative is special-casing checkout in the activity, and that would only fix one screen.

In StartScreenCheckoutTest, the trip back to the cart currently happens after payment and shipping are chosen, and it goes through shadowOf(activity).clickMenuItem(android.R.id.home). That is a Robolectric shortcut, not a press on a real view. I want the test to take this step at the point a customer actually would: on the login form. The test should wait for the EditText whose hint is the enter-mail string. Then it clicks the ImageButton in the top view, which is probably the toolbar's navigation arrow. It should assert that UIS_Shoppingcart shows, then tap go-to-checkout again and carry on with the login. After that, the old round trip no longer checks that the earlier choices are kept, because nothing has been chosen yet. That check might be worth covering separately.